getHomeCampusList hard-codes its page size of 10 instead of using the shared page-size constant that getLiveList uses. If the standard page size changes, the home campus list will silently drift out of step with the other list calls. Both should follow the single shared value.

Right now PER_PAGE_NUMBER is 10 and is sent only by getLiveList. getHomeCampusList posts to v1_0/courseList with school_id, page and a literal perPage of 10, plus a comment admitting the number is fixed rather than taken from the constant. The two values match today, so nothing behaves wrongly yet. The problem is that the duplication lets them diverge the moment someone edits the constant. I'll pass PER_PAGE_NUMBER for perPage and drop the now-false comment.

I'm not adding a page-size parameter to the method, since that would change its signature and every caller. The javadoc on the constant also needs fixing. It currently says the remaining list calls either take page size from the caller or hard-code 10. I'll name both users of the constant and say the others take their size from the caller, which is worth confirming against the rest of the class. Request content doesn't change, so a check only needs to confirm that perPage for courseList still equals PER_PAGE_NUMBER.